The chat item view-model factories, ClientImageItemViewModel_Factory among them, are still typed against app.providers.ValueProvider and zk.CalcContinuation. That does not fit the Dagger dependency graph the rest of the SDK uses. These factories should plug into Dagger as ordinary factories for their view models, taking standard injection providers. Then the components can wire them directly, without any bridging.

Right now ClientImageItemViewModel_Factory implements the raw ValueProvider interface. It holds two CalcContinuation fields, one for the agent repository and one for the media repository, and both its constructor and its static create take those same types. As the class comment says, both sources are read again on every get(), and nothing is cached between calls. The trouble is the types. ValueProvider has no type parameter, so the factory never says it produces a ClientImageItemViewModel. And CalcContinuation is not what a Dagger component hands to a factory.

I'll make the class implement dagger.internal.Factory<ClientImageItemViewModel> and change the fields and both signatures to javax.inject.Provider. I'm leaving the field names, the create() shape and the re-read-per-get() behaviour alone. The sibling factories get the same swap: client and agent file, agent image, both text ones, and the generic MediaItemViewModel_Factory<T>, which becomes Factory<MediaItemViewModel<T>>. Keeping them all uniform means the graph can treat them the same way.

The Provider types stay raw, so get() probably still needs casts to AgentRepository and MediaRepository. That body is worth checking. Any caller that passes CalcContinuation values into create() also has to change.

A test should build the factory from two stub Providers and check three things: get() returns a new ClientImageItemViewModel each time, each stub is called once per get(), and create() gives the same result as the constructor.